The index popover state uses field names borrowed from some unrelated cocktail and daily-coin feature. They do not describe the dialogs they actually control, such as the wonderful dialog, the group box dialog and their scroll modals. I want the state and its update operators to use names that match those dialogs, with no change in behaviour, so the code can be read and maintained safely.

Today PopoverFlagUpdate switches on mode. Mode 0 sets cocktailResultConfirming to the enabled value. Mode 1 turns continuousShowTierSelection on, or when disabling also clears continuousRewardClaimed. Every other mode does the same with dailyShowContinuousSelection and dailyCoinClaimed. Those names say nothing about the popups on this index screen. The sibling PopoverPersistUpdate has the same problem, for example in stage 12, which clears the same tier-selection pair. I am renaming the IndexPopoverUiState fields to showHnPopupDialog, showWonderfulDialog with needWonderfulScrollModal, and showGroupBoxDialog with needShowGroupScrollModal, and updating the comments to match. I prefer a straight rename over keeping the old fields alongside new ones, because a data-class copy with duplicated meanings would invite the two to drift apart.

The asymmetry has to survive the rename. Enabling mode 1 or the fallback branch sets only the dialog flag and leaves its scroll-modal flag as it was. Disabling clears both. The state class and every caller that reads these fields need the same rename, and the compiler should catch any I miss. A test should cover each mode with both enabled values and check that only the intended fields change. It should include a mode outside 0 and 1, to confirm it falls into the group box branch.